The launch test class starts only the API stub server, so any screen that talks to the instant-messaging backend during these tests either reaches a real endpoint or fails. The tests need an IM stub running alongside the API stub and the app pointed at it. That keeps launch-flow tests self-contained and repeatable.

Today LaunchApp's @BeforeClass calls AppDriver.startServer() and keeps the ApiServer in a static field, and @AfterClass stops it. Nothing stands in for the IM service, so any IM connection the app makes during launch probably has no local target. I want an ImServer from the stubs package, built on top of the running ApiServer. It probably needs that server to share state or accounts with it. I'll start it in the same class setup and store it statically.

The app has to find the stub without changes to production wiring. Setting a system property, dravoza.im.url, to im.baseUrl() right after start seems the least intrusive route. I still need to check that the app actually reads that property, and that it does so after class setup. For teardown, I stop the IM stub before the API server because it depends on it. A launch test should then show that the IM-dependent flow completes against the stub.